When the JVM's default locale uses a decimal comma (German, for example), the default modifier weights in the generated modifier config no longer come out as configured. A weight like 0.5 ends up written and read back wrong, so modifier probabilities silently change depending on the player's system language. Default weights need to survive the round trip no matter what locale is set.

In ModifierConfig, addDefaultModifier builds each default entry as a pipe-separated string with the weight after the attributes, followed by the direction when one is given. It does this with String.format and "%.1f", which uses the default locale. Under Locale.GERMANY, 0.5 becomes "0,5". The parser that later splits the entry and reads the weight probably expects a dot, so the value is either misread or falls back to something else. The fix is to pass Locale.ROOT to that format call. The stored text then always uses a dot, and the parsing side can stay as it is. I would rather pin the writer than teach the reader to accept commas, because a comma inside a delimited config string is ambiguous. The stored config format should also never depend on the machine's locale. Other String.format calls in the file that write numbers into config values probably deserve the same look.

While I'm in the file, I'll guard the fallback that returns modifiers.values().iterator().next(). It throws when the map is empty, and it should return null instead. A test should set the default locale to GERMANY, build a fresh spec with ForgeConfigSpec.Builder().configure(ModifierConfig::new), and bind it to a temporary CommentedFileConfig. After calling loadConfig, it should assert that "celestial" still has weight 0.5. The original locale must be restored in a finally block so other tests are not affected.